Future-chaining calls across the codebase go through several overlapping helper classes. FutureHelper, FutureTransforms, FutureHelpers and ImmediateFutures all offer transform, transformAsync, submit or immediate-value operations. Readers have to work out which helper a file uses and whether the variants behave the same. All of these call sites, this upload-policy controller included, should go through the single shared FutureUtils entry point. Behaviour and executor choice must not change.

In UploadPolicyController, two branches of the read path subscribe a FlagAction on a Clock. Each then chains a second FlagAction through FutureHelper.transformAsync on DirectExecutor.INSTANCE. The write path either returns the listenable future directly when the policy is LD, or maps it through FutureHelper.transform with a MultiStepFunction, also on the direct executor. The only issue is the helper name. Sibling classes such as OfflinePolicyController, PromptFunction, StickerSaver and FutureProducer use FutureHelper, FutureTransforms, FutureHelpers or ImmediateFutures for the same operations. Those are moving to FutureUtils too, so this file should not be left behind.

I only swap the receiver class at the three call sites. The arguments, the functions passed and DirectExecutor.INSTANCE all stay as they are, so the threading keeps its current meaning: the follow-up step runs on whatever thread completes the input. Adding another local wrapper would just bring back the fragmentation this work removes. I need to confirm that FutureUtils.transform and transformAsync accept the same argument types as the FutureHelper versions and keep the same semantics. If FutureUtils lives in a different package, I also need to fix the imports, and drop the FutureHelper import once no other call site here uses it. The LD branch, which returns the future unchanged, is untouched. A test should check that the read cases still resolve through the FlagAction chain, and that the non-LD write still applies the MultiStepFunction result.